Some part of the main tabs feature now needs the shared Clock from the share package, but the main tabs Koin registration provides no Clock. Resolving it fails at runtime. The Clock should be resolvable from this module so its consumers can have it injected.

The main tabs registration wires up services in registerServices. MainTabsApi is a factory backed by the single shared MainTabsEventsRepository, BottomTabsFactory is a factory built from two resolved dependencies, and ActivityProvider is a single bound to two types. Clock, from the share package, is not registered here, so anything in the main tabs graph that asks for it cannot be resolved. Its constructor probably takes two arguments that Koin can already resolve. I still need to check what those two types are and confirm that some module provides them.

I will register Clock as a factory next to BottomTabsFactory and follow the same get(), get() style. I am choosing factory over single because Clock probably holds no shared state that callers rely on, and because a single would be a bigger commitment than this need calls for. If Clock turns out to keep state, I will revisit that. The consumers that actually inject Clock also have to be updated.

A Koin module check test should verify that Clock resolves, which means its two constructor dependencies also resolve.